The spec-run path in TestPilotService handles every spec event in one long inline lambda inside an already large service. A separate collector class for the same events already exists, but it has drifted. It uses outdated step-result field names and does nothing with console logs, so there are two places that could disagree about how a run is reported. I want the service to hand spec events to that collector, so that one place decides how events become run state.

Reported results must not change:
- Steps are published as snapshots.
- Console logs are appended only to an existing run entry.
- The first failure message is kept.
- A connection-refused failure counts as an error, not a failure.

Today the spec run in TestPilotService collects the `Flow<SpecEvent>` with a large `when`:
- `StepEnded` appends a `TestStepResultResponse` and, when `publish` is set, pushes a `toList()` snapshot into `mutableRuns`.
- `ConsoleLog` maps over the existing entries and appends a `TestStepLogResponse` only to the one for this case, so a log with no entry is dropped.
- `Failed` and `CouldNotRun` set `firstFailure` only if it is still null, and `CouldNotRun` also sets `outcome` to `STATUS_ERROR`.
- `Ended` sets `outcome`: passed stays passed. A first failure that contains any string from `CONNECTION_ERRORS` becomes an error. Failed or timed out becomes "failed". Anything else becomes an error.

`SpecEventCollector` exists as a `FlowCollector`, but it still builds step results with the old field names and has no `ConsoleLog` branch. So the first job is to bring that class up to date. It needs `name`, `url`, `error` and `elapsedMs`, and a `ConsoleLog` branch that matches the inline one exactly.

The collector mutates two locals of the enclosing function, `firstFailure` and `outcome`. A class cannot capture them the way the lambda does. I will pass in two `Ref.ObjectRef` holders, since the collector already imports `Ref`. The failure holder starts null. The status holder is seeded with the current `outcome`. After `collect` I copy both back, and I fall back to `STATUS_ERROR` if the status somehow ends up null. That keeps the catch block and the code after it untouched. A returned result object would be tidier, but the collector's constructor already takes these holders, and `TestChatService` is moving to the same shape with its run collector. Keeping the pattern uniform matters more to me here.

The collector also needs to reach the run state and the connection-error list. Both are private. I will add an internal `runState` getter over `mutableRuns`, and an internal accessor in the companion that returns `CONNECTION_ERRORS`. The accessor's name does not say what it holds, which is worth a second look before it spreads. Small cleanups ride along: `clock` defaults to `System::currentTimeMillis`, and `progress` gets an explicit `JobProgress` type.

One thing I must check rather than assume is the collector's step mapping. It sets `index = event.index` and `action = "step"`, where the inline code used `steps.size` and `"spec"`. Those differences would leak into stored results, so I need to decide whether they are intended. I also need to confirm that the collector's `Failed`, `CouldNotRun` and `Ended` branches reproduce the first-failure rule and the connection-error classification. Overwriting `firstFailure` from the holder is probably fine because it is null before collection, but that needs a glance too.

Tests should cover each of these:
- With `publish` false, the run-state flow is never touched.
- A step publishes a snapshot that later steps do not mutate.
- A console log with no existing entry is dropped.
- Only the first failure message survives.
- An `Ended` status of failed after an `ECONNREFUSED` failure yields an error.
- A timed-out run yields "failed".
- A stream with no `Ended` event leaves the seeded outcome in place.
- Cancellation mid-stream still clears the running entry.